The activities no longer agree with the base activity and utility APIs. Each screen calls its own variant name for the same thing: handleXmppFlag, setTitleBarLeftImgBtn or setTitleBarLeftImgBtnSrc for the back button, and ListRefreshHelper.init, setup or setupPullRefresh for pull-to-refresh. SelectVcardActivity should move to the unified names so it compiles and behaves like its sibling screens.

SelectVcardActivity overrides handleXmppFlag with an empty body. In initViews it sets the back arrow with setTitleBarLeftImgBtn and wires its PullToRefreshListView through ListRefreshHelper.init. The sibling activities are being moved to a single set of names: onXmppFlag, setTitleBarLeftImageBtnSrc and ListRefreshHelper.initPullToRefresh. PhotoWallActivity, RecommServiceActivity, ZQTeamActivity, ChangePwdActivity and UserIntroductionActivity are all migrating off their own variants. If this file keeps the old names, the @Override on handleXmppFlag probably stops matching once CustomTitleActivity exposes onXmppFlag, and the other calls would point at methods that are probably gone.

The fix is only a rename, done to match the siblings. I'm not adding shims under the old names, because that would keep the variety of names I'm trying to get rid of. The body of onXmppFlag stays empty, and the title, refreshUpdateTime and the rest of initViews stay the same. I still need to check that initPullToRefresh takes a PullToRefreshListView the same way the old init did. A compile of the module is the main check, followed by a quick look that the back button and pull-to-refresh still work on this screen.